A v1 Bluetooth "CON_ERROR" reply is reported as a LAN registration error, not a WiFi one, so users see the wrong network type when setup fails. A plain error should mean WiFi, and the Ethernet form "CON_ERROR:ETH" should mean LAN, matching how the other status replies are handled.

The `responses` table in the v1 model maps reply strings to `ConStatusResponse` values. Just above the LAN `REG_ERROR` entry there is a WiFi `REG_ERROR` entry, probably keyed by `ConError` too, and the LAN entry is keyed by `ConError`. With `mapOf`, a repeated key keeps the last value, so "CON_ERROR" resolves to LAN and the WiFi mapping is silently lost. The other states already split by suffix (`ConComplete`, `ConCompleteEth`, `ConCompleteLte`, `ConErrorLte`), but the Ethernet error has no constant of its own.

I'll add a `ConErrorEth` constant for "CON_ERROR:ETH" next to `ConErrorLte`, import it, and key the LAN `REG_ERROR` entry with it. Dropping the duplicate would also fix the WiFi case, but LAN errors would then not parse at all. The new test in `BluetoothProtocolTest` should check that "CON_ERROR" gives WiFi and "CON_ERROR:ETH" gives LAN through `parseResponse`. I still need to check whether the table has other duplicate keys.